The base view model that all screens share does not build against the rest of the project. It extends a base class with an unclear one-letter name, holds its network state in an equally unclear live-data type, and overrides an oddly named clearing hook. It types the navigator as a pagination callback and logs through a cryptic static call. Its error mapping uses an old exception-type enum that the server exception no longer exposes. It should be a normal lifecycle ViewModel that uses the project's real navigator, logging, error types and event sender, and that offers the disposal, error and event-logging helpers subclasses rely on.

Right now BaseViewModel extends `z()`, keeps `networkState` as an `r<NetworkState>`, and does its teardown in an override named `a()`. The constructor takes `screensNavigator` as `PaginationCallbacks`, but `navigateBack` calls `onFinish()` on it, which is what a screen navigator does. Logging goes through `t0.a.a.a` and `t0.a.a.b`, and it is unclear what those are. Most names come from packages like `i0.o` and `h.a.b.i.pagination`, and their meaning is unclear. The plan is to move to the types the rest of the code uses: androidx `ViewModel` with `onCleared`, `MutableLiveData`, `ScreensNavigator` and Timber.

The real functional problem is in `processThrowable`. It matches on `ServerExceptionType.NoNetwork`, `NoInternet` and `Unknown`. BaseServerException no longer imports a separate error-type enum, and its type now comes from `ru.rambler.core.data.base.ServerErrorType`, so those branches have to be rewritten against that enum. Mapping old names to new ones one for one would be wrong. The old comment says NoInternet maps to ServerError, and that label doesn't fit a real connectivity failure. I'll send `NO_INTERNET` through `handleNetworkError`, since that is what starts the connectivity callback. `HTTP_4xxx` and `HTTP_5xxx` become `NetworkState.ServerError(e.description)`, and everything else stays `UnknownError`. Each branch still yields exactly one state, and that state is what gets published, so the comment stays true. The wrapped cause is still logged when it is present.

The event path needs matching fixes. The use case method is now `sendEventData`, and `SendEventAction` has to be passed as `SendEventAction.INSTANCE`. That is probably because it is a Java singleton seen from Kotlin, and it still needs a look. `ErrorConsumer(this)` stays as the error callback, so a failed send still doesn't reach the default RxJava error handler.

Subclasses, and probably some Java callers, also expect helpers that don't exist on this class. These are `addDisposable` and a Unit-returning `autoDispose`, plus `execute(Completable)`, which applies schedulers and routes errors to ErrorConsumer. There is also `handleError` with `@JvmOverloads` so Java can leave out the message, and two `logEvent` overloads. I'll add them as thin wrappers over `disposables.add`, `addToDisposables`, `processThrowable`, `sendEventRequest` and `sendKeyValueEvent` rather than repeat the logic. That keeps one path for each concern. I still need to check that `Tier` resolves from this file.

There are a few edge cases. After `onCleared` the composite is disposed, so `execute` and `autoDispose` called later will dispose their subscription right away. The existing comment on `onCleared` already says so for `addToDisposables`, and it stays true because every helper goes through the same composite. `handleNetworkError` keeps its register-once logic; only its logging call changes. `msg` can be null when passed to Timber, as it was before.

BaseFragment changes alongside this to reach `AudioFocusListener.INSTANCE` and to expose `baseViewModel`. The Kotlin extension facade has to provide `applySchedulers` for Completable, which `execute` depends on. Tests should pin down the full mapping: `NetworkConnectionException` and `NO_INTERNET` go through `handleNetworkError`. Both HTTP types give ServerError carrying the description, and any other type gives UnknownError. `ApiException` gives ServerError with its message or an empty string, and any other throwable gives UnknownError. The state has to land in `networkState`. Tests should also check that `onCleared` disposes pending subscriptions, and that a failing Completable passed to `execute` ends up in `processThrowable`.